ProgramState and the other app.tv value classes check parameters and compare fields through U0.d_2, a helper whose name gives no clue what e and a do. Calls should go to Kotlin's standard null-check and equality intrinsics instead. That makes the code readable, and the behaviour of the equality methods stays as it is.

Today the ProgramState constructor calls U0.d_2.e("title", title) before storing the title. Its equals compares titles with U0.d_2.a, then compares startTime and endTime directly. From how these calls are used, e looks like a named non-null parameter check and a looks like a null-tolerant equals. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm switching to those rather than keeping a local wrapper. Note that the argument order is reversed: the value comes first and the name second. The other app.tv value classes (GameEntry, SeriesEntry, EpgItem, EpgBindTarget and others) get the same swap, so the package stops depending on d_2 everywhere.

The equals and hashCode contract must not move, because the class comment says both cover title, startTime and endTime. A test should pin down three things. Two instances with the same fields are equal and hash the same. A difference in any one field breaks equality. Passing a null title still throws, and the exception names "title".